The deep-link and login helpers in the core package use names that don't match what they hold or do. A fragment parameter is called "view", a coroutine continuation is called "runnable", ids are called "position" or "resId", and several functions and classes are named after the wrong flow. Rename them so each name says what it holds or does. Behaviour must not change, because these names currently mislead anyone reading the deep-link code.

In deactivateDeepLinkContinuation the second parameter is a nullable NavigationFragment, but it is named view. The lambda passed to suspendCoroutine names its argument runnable, even though what JsonParseCallback receives is the Continuation that resumes the coroutine with the parsed JSONObject or with null. Neither name describes its value. The same mismatch runs through the related code. DeepLinkObserver calls the fragment loading, delayedDeepLinkContinuation calls it view, UserLoadObserver stores a user id as position, and BitmapLoadCallback holds a scene id as resId. Some names describe a different job altogether: ProviderUrlsCallback, DeepLinkCoroutine, tokenAuthContinuation, pushTokenLoginContinuation, and providerLoginContinuation taking an email that it passes to Api.googleLogin.

I'm renaming only and leaving logic alone. The null checks, the Main dispatcher for the dialogs, and logout running only after the user confirms all stay as they are. Because the type names and top-level function names change, every call site has to follow. That includes the Java callers that reach Kotlin through the generated *Kt classes, for example DeactivateDeepLinkContinuationKt and DelayedDeepLinkContinuationKt. Renamed files also change those facade class names, so every reference to them needs a check. Renaming the parameter of a Kotlin function doesn't break positional callers. No new tests are needed, since behaviour is unchanged; a clean build plus the existing deep-link behaviour staying the same is the check.